Updating an existing software record from its dialog goes wrong. Pressing Update writes the entity as if it were a new record instead of changing the one already stored. Update should save the edits to the existing record, so a user can change a catalogued software item and still see it listed once afterward.

In the update branch of SoftwareDialog's actionPerformed, after populateSoftware() fills sware from the fields, the code makes a new DBMEntity and calls storeEntity(sware). That is the insert path. Probably it collides with the row that already exists for that identifier, so DBMEntityRC does not come back 0 and the dialog stays open, or the entity ends up duplicated. The software part already handles updates by deleting the row by identifier and sequence and then storing it again. The entity part should instead use DBMEntity.updateEntity(sware). Copying the delete-and-store pattern for the entity is another option, but a direct update keeps the existing entity row in place. I still need to check that updateEntity sets DBMEntityRC the way storeEntity does, since the close condition depends on it. The comment there should say "writes" rather than "stores".

A test should store an item through New, open File > Update on it and change a field. Pressing Update should close the dialog. Viewing should then list the title exactly once, with the new value shown.